The meal-selection test only checks that each chosen delivery day gets a tab. It says nothing about what those tabs show or about the company's meal-selection note. So a regression in the tab labels (weekday above the day's date) or in the disclaimer, which comes as HTML, would go unnoticed. The test should pin both of these down.

Right now the test opens meal selection for two days and asserts only that `daysTabLayout` has two tabs. After that it moves straight on to the rows on the current page. Tab text and the `selectMealsDisclaimer` box are never checked. I want the setup to include a known `infoMealsSelection` on `companyInfo`, so I'll pass a transform to `openMealSelection` that copies the data with "Choose by <b>Friday</b>". That helper probably already takes such a lambda, but I still need to confirm it does.

For the tab, I'll only check that the second tab's text ends with the day's date as two-digit day and month, taken from `days[1]`. That keeps the weekday part, which depends on the locale, out of the assertion. For the disclaimer, the container may hold more than one TextView, so I'll pick the single one that `isShown` and expect plain "Choose by Friday". That shows the HTML was rendered and not displayed raw. If more than one TextView child is visible, `single` fails, which is the strictness I want.